Adding two large whole numbers in a global variable gives a wrong result. Once the sum passes the 64-bit integer range, it comes out as a capped value instead of the real one. The sum should show its true integer digits. A save failure recorded on one thread should also be seen reliably by writers on other threads.

When both sides parse as numbers and the double sum is finite and whole-valued, the code turns it into a string through `sum.toLong()`. Kotlin's double-to-long conversion saturates, so any sum beyond the long range becomes 9223372036854775807 or its negative counterpart, which is silently wrong. I want to keep the "no fraction for whole values" rule and only change the conversion. Going through `java.math.BigDecimal(sum).toBigInteger()` gives the exact integer value of the double, with no clamping. Formatting with `toString()` alone would bring back exponent notation, so that is not an option. NaN still fails the `sum == floor(sum)` check, and infinity is still excluded, so both keep falling through to `sum.toString()`. Negative zero still comes out as "0". A test should add two values whose sum exceeds the long range and expect the full digit string, and also check that "1.5" + "2.5" still gives "4".

Separately, `writeError` is read by the guard that throws IllegalStateException before a write, and it is probably set from the async save path on another thread. Without `@Volatile`, a writer may not see the recorded failure, so I am marking it volatile and keeping `@JvmField internal`.